The toolbar view binding, like several sibling binding classes, does not use the standard AndroidX view-binding contract. Its interface, nullness annotations, root accessor (`j()`) and child-lookup helper all have unclear, non-standard names. Callers that expect an ordinary AndroidX binding can't treat it as one, because they can't call `getRoot()` on it or pass it where a `ViewBinding` is expected. Readers and lint also can't tell which views and parameters may be null. The binding should present the normal AndroidX view-binding API, with the same runtime behaviour for inflating and binding.

Today `ToolbarBinding` implements an interface called `a_2`. It marks its fields and parameters with `@N_2`, and marks the optional parent in `inflate` with `@P_2`. It exposes its root through a method named `j()` and finds each child with `b_2.a(rootView, id)`. The structure is the familiar one. The root `ConstraintLayout` doubles as `container`. `inflate` inflates with the parent only for layout params and attaches afterwards when `attachToParent` is true. `bind` walks the required children in field order inside a labelled `missingId` block, and the first null breaks out with `id` pointing at the missing view. None of the names tell a reader what the types are, though. Anything written against the standard `ViewBinding` type cannot accept this class or call `getRoot()` on it.

The fix I want is to make the class the standard one. It should implement `androidx.viewbinding.ViewBinding` and override `getRoot()` returning the `ConstraintLayout`. `@N_2` and `@P_2` become `androidx.annotation.NonNull` and `Nullable`, and each lookup goes through `ViewBindings.findChildViewById`. With that, the unclear imports from `i` and `m1` can go entirely. The `@Override` on the root accessor only compiles if the method name matches the interface, so renaming `j()` and switching the interface have to happen together.

I'm choosing this over a lighter option. I could keep `a_2` and have it extend `ViewBinding`, or add a `getRoot()` that delegates to `j()`. Either would leave two names for the same thing and keep the opaque helpers alive, so readers would still have to learn what `a_2` and `b_2` mean. The nullness annotations are worth switching too. Tooling recognises the AndroidX ones, and the `@P_2` on `parent` is exactly the case where a reader needs to know null is allowed.

The behaviour of `bind` and `inflate` must not move. The ids, the order of lookups, the `break missingId` on the first null, and the inflate-then-attach sequence all stay as they are. I only swap the lookup call. I still need to confirm that `b_2.a` really does the same thing as `findChildViewById`: search the children of the root by id and return null when the id is absent. If it differs, for example by matching the root itself, the missing-view reporting could change. The cast to `IconTextView` or `AppCompatImageView` after the lookup stays the same.

This is not a one-file job. The settings, item-detail and profile-settings bindings carry the same pattern and need the same treatment, so the whole set reads consistently. Every caller of `j()` on any of these bindings has to move to `getRoot()`, and anything typed as `a_2` should become `ViewBinding`. I'll search for remaining uses of `a_2`, `b_2`, `N_2` and `P_2` before deciding whether those types can be deleted. The module also needs the AndroidX view-binding artifact available. It probably already is, but I'll check the build setup.

A test should pin down behaviour, not the renames. Inflating the layout and calling `bind` should yield non-null fields, and `getRoot()` should return the same object as `container`. A layout missing one required child should fail in `bind` and report the first missing id in field order. `inflate` with `attachToParent` true should leave the root attached to the given parent. The one-argument `inflate` should work with no parent and leave the root unattached.